The list adapters no longer line up with the shared CommonAdapter base class. Each adapter uses its own older names for the backing list, view lookup, click wiring, holder creation and paged-data merging. The base is untyped, so adapters such as the wardrobe kind list read raw elements and cannot treat them as Kind objects without casts. I want every adapter, starting with the wardrobe kind adapter, to compile against the current base API and declare its element type. Rows, counts, images and tap-to-open must behave exactly as they do today.

Right now WardrobeKindItemAdapter extends a raw CommonAdapter. It reads kinds from dataList and looks up row views with holder.findView. It wires the row tap through holder.setClickListener on holder.getContentView(), builds holders through createItemHolder, and merges paged results in addKinds through super.updateData(dataList, …). Both bindItem and the click handler assign dataList.get(...) straight into a Kind with no cast. That only works if the list is typed, so against a raw base it is probably already broken. Other adapters show the drift too: MyWardrobeItemAdapter uses bindItemView, setOnClickListener, getItemView and replaceData, while LiveAdapter and UserHomePageAdapter use the same older names this file does.

The cause is that the base class now has a single vocabulary. It exposes items, getView, bindClickListener, getRootView, createItemViewHolder and mergeData, and it takes a type parameter. I will declare this adapter as CommonAdapter<Kind>. Then items.get(position) yields a Kind directly and both uncast reads become correct. I could instead keep the raw base and add casts, the way MyWardrobeItemAdapter does with (Wardrobe). That leaves the type unchecked and moves errors to runtime, so I'd rather state the element type once in the class declaration.

The rest is a rename, and logic must not move with it. The image is still loaded only when getImage_url() is non-empty and hidden otherwise. The name still hides when getCat_name() is empty. The count is shown only when getItem_total() is greater than zero. The tap on the row root still calls the fragment's openKind. The click handler still indexes by getAdapterPosition() after its existing early return. I'm not touching that guard here. addKinds keeps its signature and still passes page and err through, now to mergeData over items. How page and err decide between replacing and appending belongs to the base class, and I still need to check that mergeData treats them the way updateData did. The overridden createItemViewHolder just delegates to super, and onCreateViewHolder calls it. The constructor still takes a raw List. I'll leave that for now, though it could become List<Kind> later.

Other adapters need the same treatment: LiveAdapter and UserHomePageAdapter get typed parameters and the renamed calls. MyWardrobeItemAdapter moves from replaceData to mergeData but stays raw with casts. I'll grep for any remaining dataList, findView, createItemHolder or updateData uses so nothing still references the old names.

Tests should bind a Kind with an empty image URL and a zero total and check that the image and count label are gone. They should bind one with values and check that both are visible and the count text is right. A row tap should reach openKind with the Kind at that position. Calling addKinds on page one and then on a later page should leave items in the same state the old path produced.